The view binders for this fragment and the other screens import the finder and binder interfaces from an unclear package, c.a, under the names f_2 and g_2. They should point at ButterKnife's real internal Finder and ViewBinder types instead. That way the binders compile against the ButterKnife library already in use and read plainly.

Right now FaceDetectionFragment$$ViewBinder implements g_2<T>. Its a method and the FragmentUnbinder constructor both take an f_2 finder, and everything comes in from c.a. The binder already depends on butterknife.Unbinder, and it uses the finder only through finder.a(source, id, description, type) to fill tvCount, tvDate and the other fields. So these two types stand in the places where ButterKnife's Finder and ViewBinder belong, and the names are unclear. I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and updating the implements clause and both signatures.

I'm keeping the method name a and the calls to finder.a as they are. Renaming them would also require changing the library side and the binding entry point, which is more than I'm confident about. I still need to check that the ButterKnife version in use really declares a and a on those types. This is a mechanical change, so I'm making the same swap in every $$ViewBinder class: NotificationSettingsFragment, AddAlarmActivity, the SearchFragment and HeartRateFragment view holders, EditImageActvity, UpdateClockFragment and MotionRecordsActivity. UpdateClockFragment also moves its ViewPager import to androidx. Once no binder uses c.a, I'll check whether any code still references it. The test is a clean compile, plus binding this fragment and confirming that tvCount and tvDate are filled and that the wash-alarm click still reaches the fragment.